The ribbon and menu fields in MenuActions have positional names like secondActionButton, fifthActionButton, titleCommand and standardViewItem. These names do not say which command each field holds, and some point at the wrong one. They should be renamed after their actions so the UI code, and the checks that read these fields, stay readable and correct.

ScreenState decides whether ribbon items are hidden by testing the fields on actions(). isSecondItemHidden checks secondActionButton. areThirdAndFourthItemsHidden checks thirdActionButton and fourthActionButton. isFifthItemHidden checks fifthActionButton. The MenuActions comment already lists the secondary menu as help, document, copy info, run, columns and column reset, so the ordinals map onto those commands. Other names are plainly misleading: standardViewItem is built from the print action, and openItem from back. I'm renaming to helpActionButton, documentActionButton, copyInfoActionButton, runActionButton, columnsActionButton and columnsResetActionButton, plus printItem, printButton, backItem and the openCommand…printCommand group. A field rename fits better than a lookup table, because the fields stay public and code may read them directly.

In ScreenState each check must keep its position. Second becomes document, third and fourth become copy info and run, fifth becomes columns, and the null checks stay as they are. Every other reader of the old names still needs a look. A compile catches the missed ones, and a test should confirm that each hidden check tracks the button it means.